The badge dialog code no longer builds. The themed dialog builder, the `Badge` model, the theme colour lookup and the fragment dialog helper have all changed their public APIs, and this file still uses the old ones. Nothing can be built until the dialog code is brought in line with the current APIs. The dialog must behave exactly as it does now: a close button, the badge icon loaded as SVG against the post background colour, the badge name, and the description. The existing rules for when the icon and name are hidden must also stay.

Right now `applyBadgeDialogSettings` calls `setSecondButtonText` and `setContentCustomizer` on `ThemedDialog.Builder`. `bindBadgeView` reads `iconImageUrl`, `badgeName` and `badgeDescription` from `Badge` and asks the theme for `colorByKey("post_background")`. `createBadgeDialog` passes `createThemedDialogFromFragment` a lambda that takes the builder as a parameter. The builder now exposes `cancelButtonText` and `contentCustomizer` as properties. The badge offers `getIconImageUrl()`, `name` and `description`. The theme uses `getColorValue`, and the helper takes a lambda with the builder as receiver. Every old call site therefore fails to compile. I am assuming the old "second button" is what the builder now calls the cancel button, but I still need to check that, so the close label lands on the same button as before.

The fix is to move each use to the current API and change nothing else, rather than adding shims or extension setters that would bring the old names back. The receiver-lambda signature needs care. Inside the block, `this` is now the builder, so the fragment has to be passed as `this@createBadgeDialog`. A plain `this` would hand the builder over where a `Fragment` is expected, or pick the wrong receiver.

The visibility logic must stay as it is. The icon is hidden when the URL is null or blank, but the SVG load is skipped only for null. The title is hidden when the name is null or blank. The description view always stays visible, even when the description is null. `getIconImageUrl()` is probably a plain accessor, so calling it twice is fine, though I may check that it has no side effects. A test should check the close label on the cancel button. It should check that the icon is hidden for null and for blank URLs, and that a load is attempted for a blank but non-null URL. It should also check that the title is hidden for a blank name and that the description view stays visible when the description is null.